When the business list finishes loading after the screen has been closed or recreated, for example by rotation, the app still updates the old screen's views and dismisses its progress dialog. That can crash or misbehave. A late result should leave a closed or recreated screen alone.

Right now onPostExecute in MyBusinessesActivity's loading task always stores the result into MyBusinessesActivity.this.businesses, calls showBusinesses() and dismisses progressDialog. If the activity has already been closed or recreated, the task still points at the old instance, and touching its views and dialog probably leads to a window-leak or a not-attached error. The error path has a guard, but it only checks isFinishing(). A rotated activity is destroyed without finishing, so that guard misses the rotation case.

I'll wrap the onPostExecute body in a check for both !isFinishing() and !isDestroyed(), and add isDestroyed() to the error path too, so both paths behave the same. I'm not cancelling the task from onDestroy, because the guard is smaller and stays local to the callbacks that touch the UI. The error path still calls cancel(true) first, so a failed load still skips onPostExecute. A test should pin down that completing the task, or failing it, after the activity is destroyed or finishing doesn't call showBusinesses or dismiss the dialog. It should also check that a live activity still shows the list.